The book page view does not compile against the current reader classes. The fling and pointer-up velocity code passes the tracker's maximum fling velocity where the platform call expects a float. The end-of-book path reads a book id property the host screen does not expose under that name. The view should build again and keep its behaviour: fling speeds stay capped, and reaching the end opens the end page for the right book.

In two places, the multi-pointer-up velocity check and the fling on pointer up, the view calls computeCurrentVelocity(1000, tracker.maximumFlingVelocity). The Android call takes an int for units and a float for the cap, and maximumFlingVelocity is probably an Int, like the scaled value ViewConfiguration gives. Kotlin does not widen numbers implicitly, so I add an explicit toFloat() at both call sites. I keep the field an Int rather than retyping it, since other code that reads it probably expects an integer. For realistic fling speeds the conversion is exact, so the cap is unchanged. When the last page is reached, the intent's "book_id" extra reads host.bookId. The host keeps that value as mBookId, so I read that instead. The extra key and the activity stay the same.

This fits the surrounding cleanup, where the controller view moved to property syntax. I should still check that nothing else in this view uses the old accessor names. A test should confirm the view builds, that fling velocities are still clamped to the tracker's maximum, and that reaching the end starts EndPageActivity with the host's book id in "book_id".